When the storage permission is granted for saving the teacher's WeChat image in the "add teacher WX" advertise dialog, the image is saved right away with no further step. When the user permanently denies the permission, the generic permission dialog appears. The flow should run its follow-up request step after a grant. A permanent denial should send the user toward system settings, with a clear rationale prompt before re-asking.

Today the permission helpers for AdvertiseAddTeacherWXDialog call saveWechatImage directly. They do this both when the permissions are already held and when onRequestPermissionsResult for request code 0 reports that every permission was granted. A refusal that won't be asked again falls through to showPermissionDialog. The rationale case uses showPermissionRationale with an AdvertiseWXPermissionCallback. I want a grant to flow into reqPremission instead, which probably wraps the save along with whatever request the dialog needs to make. I also want a permanent denial to open a dialog aimed at settings, showGoSettingDialog, and the rationale step to use showRationaleDialog.

The branching itself stays as it is: verifyPermissions on the results, the shouldShowRequestPermissionRationale check, and the fallback requestPermissions(storagePermissions, 0). Only the targets change. The dialog class needs reqPremission, showGoSettingDialog and showRationaleDialog, and I still need to check they exist with those exact names. The callback should still re-issue the request. A test should check three things: already-held and newly-granted permissions both reach reqPremission, a permanent denial shows the settings dialog, and a denial where a rationale should be shown does not.